TMessage carries several bits of redundant code that make it harder to read than it needs to be. Booleans are compared against true or false, as in isSkip() == true, getVisible() != false, r == false and visible == true. Some locals are declared and then assigned on the next line, such as wait and image. The same kind of clutter turns up in neighbouring classes. I want these spots written in the plain, direct style, with message window behaviour, skip handling and drawing left exactly as they are, so later work on the message code is easier to follow.

The message class has two recurring kinds of noise. The first is explicit boolean comparisons: `((Avg)context).isSkip() == true`, `meswin.getVisible() != false`, `r == false` in setVisible, `visible == true` in the visibility ternary, and `visible != false` in the window drawing path. The second is split declarations. `int wait;` is immediately followed by `wait = meswin.tick();`, and `Bitmap image = null;` is immediately overwritten by `getDrawingCache()`. I'm collapsing each of these to its direct form: a bare boolean or its negation, and a declaration with its initializer. For Java primitives `x == true` is the same as `x` and `x != false` is the same as `x`, so no branch changes.

I'm not restructuring anything beyond that. The drawing-cache toggle in renderMessageView stays as it is, because its comment explains it is deliberate. The `wait == -1` check after tick() and the renewal of the canvas flag when the window is hidden also keep their current order. Folding the null initialization of `image` into the declaration is fine, because the null check that follows still guards the result. The other classes get the same kind of tidy-up: unused locals and options objects dropped, `Float.valueOf(...)` replaced by casts, and a no-op `Math.abs`/`Math.round` on non-negative values removed.

A test doesn't need new cases. It should confirm that skip mode still sets `nowait`, that hiding the message window still triggers the renew flag and sets the view to INVISIBLE, and that message wait timing after tick() is unchanged.